When a restriction (glosa) resource status response is converted into a TISS root message, the operator-to-provider section is not actually populated. That section should always be present so that the resource answer can sit inside it, even when the source has no protocol status.

In toRootMessage I build the root with commonRootConvert, then assign the operator-to-provider part by creating a second, throwaway MensagemTISS and copying its getOperadoraParaPrestador(). A freshly created JAXB-style message probably has that child unset, so I am most likely assigning null. Whatever comes next, which presumably places the CtRespostaGlosa answer under that section, then either throws a NullPointerException or produces a message without the section. That undermines the comment's promise that a null status still yields an answer object.

The fix is to ask the factory directly for a new operator-to-provider element with createOperadoraPrestador() and set it on the result. This also avoids building a throwaway root message. I should check whether sibling converters use the same throwaway-message idiom and share this defect. A test should convert a source with a null protocol status and assert that the operator-to-provider section is non-null and holds the empty answer. It should also cover a populated status to confirm it replaces that answer.